Every screen passes its arguments to ErrorHolder under a different set of names: errorTitle, title, message, onClicked, onRetry, onBackClicked, onGoBack and so on. That makes the callers hard to read and to keep consistent. The wanted outcome is that every call site uses one uniform set of parameter names for the title, message, button text and the primary, secondary and tertiary actions, and that behaviour stays the same.

In the BravoLio screen, the downloadError branch shows a full-screen ErrorHolder. It passes the title and description resources as errorTitle and errorDescription. It passes retry as onClicked, which sends OnProceedToReportBravoLio only when state.loading is false. It passes back as onBackClicked, which sends OnBack. Other callers name the same slots differently, so the holder's API probably has to accept many aliases, or it has drifted. I am settling every caller on titleRes, messageRes and buttonRes, plus onPrimaryClick, onSecondaryClick and onTertiaryClick. I am not adding another overload, because that would keep the inconsistency.

For this screen, retry maps to onPrimaryClick and back maps to onTertiaryClick. That matches how RotationsScreen and Details map their back actions. The loading guard has to stay inside the lambda, so taps during a load still send nothing. The ErrorHolder signature itself, and any callers in files I haven't updated yet, still need a look so the build compiles. A test should check two things: the primary button sends the proceed event only when not loading, and the tertiary button sends OnBack.